The agreement screen's privacy-reporting step reads the shared ad client into a local variable that the reporting path never uses. Please tidy this so the activity no longer depends on the ad client holder it has no use for. Privacy reporting must keep working as it does now.

In AgreementActivity, the privacy-reporting method sets privacyReported to true first, so the event is tried at most once. It then copies AdClientHolder.client into a local GroMoreClient before entering the try block. From the code in this method, reporting works from SdkStateHolder.state and the application context, and the local client probably plays no part. Those two imports and the read are dead weight that ties the activity to h6.AdClientHolder for nothing. I will delete the local variable and the imports of GroMoreClient and AdClientHolder. I am not replacing them with some other client lookup, because nothing in the method needs one.

Before deleting, I still need to confirm that nothing later in the method uses the variable named client. The once-only flag and its placement before the try must stay exactly as they are. No other files change alongside this, so the holder's remaining users are untouched. A test should confirm that the privacy event is sent once, and that nothing throws when the SDK is uninitialised.